Tapping the transfer button before the user info has finished loading crashes the transfer screen, because every check reads the loaded user info. Instead of crashing, the user should be told the info is still loading, and the info should be fetched again so that a retry works.

Today the `onClick` handler for `R.id.btn` starts straight away with `viewModel.bean.getCard()`. It then goes through the transfer password, amount present, amount within balance and phone checks in that order, and each failure shows a prompt and returns. `bean` is probably filled asynchronously by `getUserInfo()`. A tap that lands before that response arrives, or after the request failed, dereferences null and the app crashes.

I'm adding a null check on `viewModel.bean` as the first step in the same early-return style. It shows a toast saying the user info is loading and asks the user to retry. It also calls `viewModel.getUserInfo()` again, so a request that failed gets another chance. I'm not disabling the button until the load completes. That would need state wiring elsewhere, and the button would stay stuck if the request failed.

The comment that lists the check order needs this new step at the front. A test should pin down that a tap with a null `bean` shows the toast, calls `getUserInfo` and runs none of the later checks.